The job DAO can't change a job's status on its own; today a status can only be written together with a completed count. Logging a line also means building the whole entity by hand each time. A job's full log also can't be read once, in oldest-first order. Pause/resume and tests need all three.

Today JobDao has finishSessionJob, which writes status and overwrites completed with a total in one statement. Pausing a job or marking it resumable must not touch completed, so that query is the wrong tool. Logging goes through insertLog, so every caller builds a LogLineEntity with a jobId and a System.currentTimeMillis() timestamp itself. The only log read visible here is the newest-first, limited query, which fits a live tail but not a full ordered transcript. I'll add a plain status-only UPDATE. I'll add a default-method helper, appendLog, that stamps the time and delegates to insertLog, so callers pass only jobId and text. I'll add a one-shot suspend read of all lines for a job ordered by id ascending, since id order is insertion order.

The database now registers JobItemEntity and LogLineEntity, so these queries compile against real tables. A Robolectric test should insert a job, items and two log lines, including non-ASCII text. It should then set the status to PAUSED and check three things: getJob reflects it, the logs come back oldest-first with the text intact, and jobsToResume picks up the paused job.